CartServiceImpl has to turn a cart validation result into the UI validation model. That conversion lives in CartMapper.kt next to the UI mappers, which CartServiceImpl is meant to build without. The conversion should be available where CartServiceImpl can use it, with the same output.

Right now toCartValidationUi sits in CartMapper.kt alongside UI-heavy mappers such as toCartCheckOutBarUi. The smaller mapper file was already split out of CartMapper.kt so CartDataSource could build without those UI mappers. It holds only the mapCartResult helpers for CartDto and CartValidationResult. CartServiceImpl needs the validation mapping too, so it still depends on the heavy file. I'll move toCartValidationUi into the split file and update the comment to name CartServiceImpl as well. The mapping builds CartValidationUi and CartValidationErrorUi, so those two imports go with it.

I'm moving it rather than copying it. A second top-level extension with the same signature would probably clash if both files share a package, and would at best leave two copies to keep in sync. The old copy passes the error type as `type`. The version I write uses `validationType`, which I still need to check against CartValidationErrorUi's constructor.

The behaviour I keep: isValid is passed through, a null cartValidationError gives null errors rather than an empty list, and each error copies its type, description and errorType. A test should cover a valid result with null errors and an invalid one with several errors, checking every field. After the move, the CartValidationUi imports left in CartMapper.kt may be unused and need a look.